The type that owns the tracked series lists, serves as the listener type for data series and provides the global isActive/isInactive switch is named AggregationException. Nothing in how it is used looks like an exception: it is never thrown or caught in these files. Anyone reading Tick2, DataSeries or TrackedList is misled about what it is. I want the type renamed to describe its actual role as owner of tracked lists, with every reference and comment updated to match. Behaviour must stay exactly the same.

Right now Tick2 reads AggregationException.isActive() or isInactive() in nearly every accessor. That includes getValue, getDoubleValues, getPreviousValue, getNextValue, getLinkedTick, setNextValue, both copy constructors, updateFrom, matches, equals, appendTo and compareTo, plus the link-dropping method near the end. The class javadoc also says the previous, next and clipped values are only consulted while AggregationException is active. In DataSeries the same type is the type argument of the ListenerList and of addListener and removeListener. In TrackedList and TrackedSeriesList it is the type of the owner field and of the constructor parameters, and TrackedList calls AggregationException.skip(owner).fireChangeFrom and fireTailChangeFrom on it.

The problem is only the name. Taken together, these uses show a type that owns tracked lists, receives change notifications from them and carries a global mode flag. Calling it an exception tells a reader to expect throw and catch sites, and none of these files have any. A name built around its role as owner of tracked lists fits the field declared in TrackedList, so TrackedListOwner is the name I will use.

I am doing a plain rename and not adding a new type beside the old one, such as a subclass or wrapper that the old name delegates to. Keeping both would leave two names for one concept in the listener generics and the constructor signatures, which is the confusion I want to remove. Because ListenerList and Listener are parameterised on this type, an alias would not even be interchangeable at the type level. So every reference moves at once: the static isActive, isInactive and skip calls, the generic arguments, the constructor parameters, the owner field, and the Tick2 javadoc, which names the type in prose.

The logic itself must not change. Each condition keeps its exact form. That includes the empty-then-branch pattern in getNextValue, getLinkedTick, equals and compareTo. It also includes the negated check in DataSeries.isInRange, which tests !isActive() and not isInactive(), and the nested ternary in setNextValue that picks between nextValue and values[0]. I will not tidy any of these while renaming, even where the structure looks awkward, so the change stays purely mechanical.

Other things need a look across the whole project. This covers other callers and subclasses of the type, listener implementations written as Listener<AggregationException>, any string-based references such as logging, reflection or configuration keys, and any catch or throws clauses that use the old name. If the type really does extend an exception class, that is worth checking before the name drops the word. Further files change too, so I will search for every remaining occurrence of the old identifier, including in comments and test sources, and make sure nothing still compiles against it.

For testing, compiling the project is the main guard, because any missed reference fails to build. Beyond that, the existing behaviour should be pinned in both modes. In Tick2, getValue should prefer the clipped value, then the next value, then the first stored value while active. getDoubleValues should allocate a fresh array while inactive and return the shared cached one otherwise. compareTo should sort null first and order by end time while active. In DataSeries, getPriceDigits should return 1 for null settings while active, and isInRange should keep its bound handling. Tests for TrackedList should confirm that the owner still receives fireChangeFrom and fireTailChangeFrom through skip.